The data binding implementation classes compare and notify variables by bare integer ids such as 1, 17 and 23 for body, headline and illustration. These numbers only mean something against the current variable registry. When a variable is added or renamed, the ids can shift. The bindings would then silently accept the wrong variable or ignore the right one. Each binding should refer to its variables by their registry names so it stays correct as the set of variables changes.

Right now setVariable in the dispatcher card binding routes id 1 to setBody, 17 to setHeadline and 23 to setIllustration, and returns false for any other id. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the BR class that holds the real ids. If the generated ids are renumbered, these comparisons drift with no compile error. The same literal-id pattern sits in the divider, tools-row, settings, risk-details and other bindings, so they all get the same treatment. Probably several layouts that aren't in front of me right now need a look too.

The fix is to import de.torrovia.coronawarnapp.BR and use BR.body, BR.headline and BR.illustration in both the setVariable comparisons and the notifyPropertyChanged calls. One symbol drives both places, so dispatch and notification can't disagree. I could add local constants per class, but that repeats the mapping instead of using the one shared source. Behaviour stays the same: unknown ids still return false, and the casts stay the same, so a value of the wrong type still throws ClassCastException. Some sibling files already import R from the same package, and the BR import belongs beside it. A test should call setVariable with BR.body, BR.headline and BR.illustration and check that each returns true and reaches the matching field. It should also check that an unrelated id returns false and that a property listener gets the BR id when a setter runs.